Across the codebase, view visibility is set with raw integers such as 0, 4 and 8, and comments are needed to explain what they mean. In the login error handling and elsewhere, the named Android visibility constants should be used instead, so the intent is clear without those comments.

In LoginFragmentObserver.onErrorText, a non-null DisplayText sets errorMessage.visibility to 0 and then fills in the text. A null value sets it to 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are hard to read. I'll use View.VISIBLE and View.GONE directly and drop the comment. The behaviour stays identical, because the constants have the same values. I probably need to check that android.view.View is imported in this file. Other files needed that import added.

The same cleanup applies to the other adapters, observers and callbacks that assign 0, 4 or 8. Where 4 appears, as in the face rating progress bar and status indicator, it becomes View.INVISIBLE, not GONE, so layout space is still kept. Comments that mention the numbers are reworded. Tests should pin down that a non-null error makes errorMessage VISIBLE with the resolved text, and a null error makes it GONE.